The helper in StringArrayUtils that strips one leading and one trailing separator and then splits carries the unclear name split2. That suggests a second variant exists and makes callers harder to read. Give it a plain name, and keep every caller working with the same splitting behaviour.

StringArrayUtils.split2 strips one leading separator with stripPrefix and one trailing separator with stripSuffix, then calls String.split with the separator, which String.split treats as a regex. The "2" suffix tells a reader nothing. I am renaming it to split and leaving the body untouched, so results are identical, including empty-piece and regex-separator quirks. I am not adding a wrapper or keeping an alias under the old name. An alias would leave two names for the same behaviour, and the callers are few enough to update directly.

This class has two callers: the Parcel constructor and the cursor-reading path, both splitting permissionsString on sepComma. The parcel path still skips empty strings, and the cursor path still skips null or empty strings. PagesInfo also calls the helper, for checksums on sepUnderscore and for dimensions on sepDash. I should search the project for any remaining split2 references. A quick test should confirm that split on ",a,b," gives ["a","b"], as before.